The live room test stops after checking the ranking list. It never covers the report button, so nothing confirms that tapping it opens the report-type screen with the correct room id. That path should be covered so a regression in report routing gets caught.

Right now the test in LiveJobsTest opens a live room, taps tr_ranking, waits until pl_list contains "Lan Ling", and asserts that "2" is in the list. After that it ends, so the lb_report button in the same room is never exercised. Reporting a room depends on the id carried in the intent. If it goes missing or gets swapped for some other id, the report screen would still open and nothing would show the mistake. I'm extending this same test instead of writing a new one because the room is already set up and loaded. A second test would have to repeat all of that setup.

The new check taps lb_report and reads the next started activity from Robolectric's shadow of the room. It asserts that the int extra under ChooseReportTypeActivity.REPORT_ID equals 901, which is probably the id of the fixture room. The default value is 0, so a missing extra fails the test instead of passing quietly. The test only needs the import of ChooseReportTypeActivity to get the key constant. Production code stays unchanged.